In MultipleMessageHolder.setValue, the local variables are named `oo` and `listtt`. These names say nothing about what they hold, so the method is hard to follow when reading or debugging how a multi-article message is bound. I want them renamed to describe their contents. Behaviour must stay exactly the same: same banner image, same title, same adapter contents.

setValue reads the "news" value from the Message. It casts that value to a map, takes its "Articles" entry as a list of maps, and returns early if the list is empty. Otherwise it uses the first article's "PicUrl" and "Title" for the big image and title, prefixing the file host URL when the URL doesn't start with "http". It then gives the whole list to MessageNewsListAdapter. The locals `oo` and `listtt` carry no meaning, which makes the casts and the early return harder to read than they need to be. So I'm renaming them to `news` and `articles`, which match the key and the map entry they come from. The MqttServiceHelp parameter gets the same treatment.

This is a pure rename, so I'm leaving the unchecked casts, the null check on "news", and the lack of a null check on "Articles" alone. Tightening any of those would change behaviour and belongs in its own change. The names are local, so nothing outside the method is affected. A check should confirm that a message with one or more articles still shows the first article as the banner and lists every article, first one included, and that an empty list still binds nothing.